Across the app, bundled images are decoded straight from class-path resource streams that are never closed. This leaks a stream on every decode, in game views, the wallpaper service and activities, including repeated background loads. Every bundled-image decode should release its stream once decoding finishes.

In GameView's constructor, bgBitmap and the sprite sheet are read by passing getClass().getResourceAsStream(...) directly into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing closes it. The same pattern repeats in PlaneBgView, PreviewActivity, UnLockActivity and WallpaperService, sometimes with options and sometimes without. Fixing each site with its own try-with-resources would copy the same boilerplate many times. Instead I'll put one static helper on MainActivity, decodeResource(path, opts), that opens the stream through MainActivity.class, decodes it, closes it and returns null on IOException. Then every call site, GameView included, becomes one line, and the BitmapFactory import in GameView goes away.

Resolving through MainActivity.class instead of getClass() should be fine for absolute "/res/..." paths, since they don't depend on the calling class. A missing resource gives a null stream, and the decode should probably still yield null, as before. GameView then calls bit.getWidth() on the sheet without a null check, which is unchanged behaviour. A test should confirm that a known resource decodes to the same dimensions and that a bad path returns null without throwing.